The upload success listener that saves a customer transaction with its attached images carries clutter. It casts the callback result to Uri only to turn it into a string. It copies every field of the shared state into a throwaway local. It imports classes, Uri and CheckBox, that it then uses only for those copies and casts. The listener is hard to read and drags in imports it doesn't need. I want it slimmed down to read straight from the state, with exactly the same saved data and the same follow-up save handling.

Right now `onSuccess` takes the uploaded object, casts it to `Uri`, and passes it through `String.valueOf`. It then appends the URL plus ";" to `transaction.imageUrls`. After that it copies `state.index` into `position` and the type, amount, date, reason and checkbox into locals. When `selectedData.size()` equals `position + 1`, it builds the hash map, pushes it under a new key and attaches a `TransactionSaveListener`. None of the locals is reassigned. They are pure aliases, and the `Uri` cast adds nothing, because `String.valueOf` on an `Object` already calls `toString`. The only real effect of the cast is that a non-Uri object would throw a ClassCastException, which is probably not a behaviour anyone relies on.

I'll drop the cast and the aliases and read `state.type`, `state.amount`, `state.date`, `state.reason`, `state.checkBox` and `state.index` directly. I'll also use `transaction.imageUrls` directly for the "image" entry, which is correct because it is read after the append. That lets me remove the `Uri` and `CheckBox` imports. I'm not restructuring the state object or moving this into a helper. The sibling `ShowTransactionImageListener` has the same shape, and I'm giving it the same treatment so the two stay parallel. Other activities get similar small local-variable cleanups.

For behaviour, the debit/credit branch must still put the amount under "got" for "debit" and under "gave" otherwise, with "0" on the other side. The trailing-";" accumulation and the last-index condition stay the same. A test should check that after the final upload the saved map has the expected image string, amounts, reason and date. It should also check that no save happens for earlier indices.